The maintenance-record test never checks what happens when someone fills in the work and fault descriptions but submits before choosing a device. The form should refuse this with the "设备不存在" message and stay open, and the test should pin that down. The camera-permission check should also confirm that a permission request really goes out on the first tap, not just that nothing else opens.

Today the test picks a project, then a device, takes the photo, and only then types the work content (etWbnr) and fault description (etGznr). So the s_wb_toast7 check on an empty fault field runs with a device already chosen, and a submit without a device is never tried. I am moving the two text entries up to right after the project pick. The s_wb_toast7 check stays where the fault field is empty. Then, with both fields filled and no device picked, a submit should give the "设备不存在" toast and leave the edit screen open (isFinishing false). I wait for that toast with waitFor, since the reply probably comes back asynchronously. After that the existing flow goes on as before: pick the second MAC, check tvMac, and take the photo. The final submit then has to finish the screen.

On the first preAction, the test currently asserts that no activity started. That is weak, and it probably does not match how the permission request shows up in the shadow activity. I will assert that the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. This proves the request was made, and the CAMERA entry in the requested permissions is still checked separately. Granting and tapping again should then go on to the camera as it does now.